The JSON mapper for LimitedDeviceListJsonModel calls the parser and generator through short, opaque method names such as g(), H(), I(), f(), x() and e(). These names tell a reader nothing about which token is being read, when children are skipped, or which structure is being opened or closed. That makes the parse loop and the array serialization hard to review and easy to break. I want this mapper to use the readable Jackson-style streaming names, consistent with the other mappers being cleaned up. Parsing and serialization behaviour must stay exactly the same.

The mapper's parse method creates a LimitedDeviceListJsonModel. If the current token is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children left over. parseField fills installs_available_for_swap only when the current token is START_ARRAY. It advances element by element until END_ARRAY and adds every element mapper result, null results included. serialize optionally opens an object, always writes the list, closes the array, and optionally closes the object. All of this is already right. The only problem is that the calls use names like g(), H(), I(), f(), x(), e() and the generator's f(), which hide their meaning.

My plan is a one-to-one rename with no logic edits. getCurrentToken() replaces g(), nextToken() replaces H(), skipChildren() replaces I(), and getCurrentName() replaces the parser's f(). On the generator side, writeStartObject() replaces x(), writeEndArray() replaces e(), and writeEndObject() replaces f(). The same mapping works in the ClubV0ApiResponse mapper, which helps confirm it. I can't restructure the loops or switch to a different helper, because the point is purely readability. The existing comments describe behaviour I must keep: non-arrays such as JSON null leave the list empty, null elements are still added, and the array is always written even when empty. I also need to check that the list-field helper this serializer calls still has the name it expects, since helper names like writeListField are being unified in other files too.

Tests should pin the current behaviour. A non-object input returns null. An unknown field is skipped without breaking the loop. A null or non-array installs_available_for_swap leaves an empty list. Null array elements are kept. Serializing an empty list still emits an empty array. writeStartAndEnd=false leaves out the enclosing object braces.